The launch tests in MainActivityTest read the screen as soon as the app starts and assume it is already rendered. The first frame is now held until both view models have loaded, and the start screen and update prompt depend on network data. Reading immediately is therefore wrong or flaky. The tests should wait for that content, and they should also confirm that the first frame really is held at launch.

Right now freshInstallStartsAtLoginAndShowsTheOfflineBannerWhileTheNetworkIsLost calls app.screen() right after AppDriver.start() and expects Screen "LOGIN". The update test does the same: it checks app_update_message straight after starting against an ApiServer whose code_version is bumped to 2. Both assume the content exists at that moment. The first frame is now held by StartupDrawGate until the view models load, and the update data comes over the network, so the text may not be there yet. settle() alone is not enough. It stops once the screen has stayed the same for 300 ms, and a blank held screen stays the same too, so it can return before anything appears.

I'll add waitFor(text) to AppDriver. It idles the main looper and sleeps in 50 ms steps until the text shows up or 10 seconds pass, then settles. The tests call it before they assert. Before waiting, the launch test should also pin the gate: dispatchOnPreDraw on the content view's ViewTreeObserver must return false. That proves the first frame is held, and the later assertion proves the screen still appears afterward. If waitFor times out it returns quietly, so the test still needs its own assertion on the screen text, and it keeps one.